Typing a destination into the place search box does not show matching suggestions on the first try. The first query brings back nothing, and later queries show the predictions for the previous text rather than the text just typed. Users therefore cannot pick the place they are searching for, and booking a ride stalls. The prediction list should reflect the current query as soon as its filter finishes. The adapter should also refer to the regular Play services task and RecyclerView types by their normal names, so it builds and reads like the rest of the project.

`getAutocomplete` is called from `performFiltering`, which `Filter` runs off the UI thread. It asks `geoDataClient` for predictions and waits on the returned task for up to 60 seconds. Any timeout, interruption or execution failure is only printed. After that it registers a success callback, which fills the shared `suggesstions` field, and a failure callback. Then it returns that field. The types are spelled with unclear short names such as `k`, `g`, `n.a`, `f_2`, `RecyclerView.a_2` and `RecyclerView.x`, and they hide what is going on.

Read as the real API, the cause is plain. The success listener is added without an executor, so Play services posts it to the main thread. The filter thread returns `suggesstions` before that posted callback runs. The first query therefore yields null, and every later query yields whatever the previous callback left. Waiting on the task does not help, because the callback itself is what is deferred.

The smallest fix is to give `addOnSuccessListener` an executor that runs inline, `Runnable::run`. By the time the listener is added, the wait has normally completed the task, so the callback runs at once on the filter thread. `suggesstions` is then filled before the return, and the callback body stays as it is. I could instead read `result.getResult()` straight after `Tasks.await` and drop the callback. That means restructuring the buffer handling and the error path. A latch would add yet another wait on top of the one already there. The inline executor is the least disruptive choice. The failure listener can keep its default executor, since it only logs and does not feed the return value. I also replace the unclear names with `Task`, `Tasks.await`, `OnSuccessListener`, `OnFailureListener`, `GoogleApiClient`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The constructor takes `GoogleApiClient`, so callers that build this adapter probably need a look to confirm they pass that type.

There are edge cases. If the wait times out or is interrupted, the task is still pending when the listener is added. With an inline executor, the callback then runs later on whichever thread completes the task. That thread may be after the return, so that query still returns the old value. The class comment should state the normal path honestly: the callback fills the field on the filter thread before the return. The method reference needs Java 8 language support. The code already uses multi-catch, but the build settings still need a check. The other files use the same unclear short names, for example `builder.c`, `mMap.a` and `getRecycledViewPool().b()` in `UpdateAddress`. They need the same renaming so the project compiles consistently.

Nothing else about the request changes. The local `AutocompleteFilter` is still built, and null is still passed as the filter. I leave that alone rather than widen this change.

A test should reproduce the device threading. Robolectric's own `Filter` shadow runs filtering at once, and that hides the bug. `CheckTheRideTest` therefore registers a shadow that lets filters run on their own thread, as on a device. The test should type a query into the destination search and let the filter thread finish. It then idles the main looper and asserts that the list shows that query's predictions on the very first filtering, not an empty list or a previous query's results.